The attention list crashes when the stored server version (KEY_SERVICE_VERSION) is missing, for example before the server has ever sent one. The code parses that empty string as an integer and throws. The list should render normally in that case, treating the version as unknown rather than as newer. Otherwise it should keep comparing versions as it does today.

In both ad branches of the adapter's bind logic, I strip the dots from the app version name and read KEY_SERVICE_VERSION from PreferenceUtils, with a default of empty string. Then I compare them with Integer.parseInt. When the preference was never written, isUpd is "", and Integer.parseInt("") throws NumberFormatException while binding a row. So a fresh install or a failed config fetch kills the list. I'm adding a TextUtils.isEmpty(isUpd) check before the comparison in both places. That way an absent server version simply means "not outdated" and the ad-at-position-0 path isn't taken. I considered wrapping the parse in try/catch, but the empty default is the known trigger and an emptiness check states the intent more plainly.

A non-numeric but non-empty value would still throw, and so would an oversized version string. I'm leaving those alone, and the code that writes the preference probably deserves a look. TextUtils may need an import in this file. Tests should bind with an empty KEY_SERVICE_VERSION for both the ad-open and ad-closed branches and expect no crash and no ad at position 0. They should also confirm that a larger numeric server version still shows the ad.